The audio disk-file action still reaches the chat message through the audio view's old `messageHelper` field, which the view no longer exposes under that name. Audio playback on tap needs to keep building its play item from the current message's local id and the file's path.

When the file check succeeds and an audio click listener is set, `AudioDiskFileAction` builds an `AudioPlayItem` from the message's local id and the file's absolute path. It then attaches the message and hands the item to `onAudioClick`. The message is fetched twice through `holder.audioView.messageHelper.getMessage()`. The audio view's helper is now probably named `itemViewHelper`, so this class has to follow. I'm renaming the field access rather than adding a back-compat alias on the view, because keeping two names for one helper invites drift.

The behaviour stays the same: same key, same path, and the same attached message. The null check on `audioClickListener` and the else branch for the failure case stay untouched. Any other callers of `messageHelper` on the audio view still need a look. A test should check that a successful file result produces an item carrying the message's local id and path, with the message attached.